When MainActivity is recreated (rotation, process restore), its bottom-tab pages stop working right. The fragment manager brings back the old pages, but the activity does not use them and creates fresh ones. Duplicate fragments pile up and state is lost. After recreation, the restored pages should be reused.

MainActivity keeps its pages in fields: homeFragment, mApparatusFragment, msgFragment and myFragment. It fills them lazily when a tab is shown, and onCreate ends with showPage(0). After a recreation those fields start out null, but supportFragmentManager has already restored every page that was added before. So showing a tab builds a second instance next to the restored one. Just before showPage(0), I walk supportFragmentManager.fragments and assign each restored page to its field by type. The existing lazy creation then finds the field set and skips it. I match by type instead of by tag because that needs no change to how pages are added. Each page type appears at most once, so the match is unambiguous.

The test builds MainActivity, opens tab_two, and recreates it. It then checks that tab_two gives back an ApparatusFragment. It also checks that the fragment manager holds exactly 2 fragments, home plus apparatus, with no duplicates. Finally it tears the controller down cleanly.